The call-intent screen, which handles ACTION_CALL, still relies on its own scattered helpers: an account picker dialog with its own dismissal listener, a separate default-dialer button listener, and an alert-dialog builder with an unclear name. The rest of the app now shares one phone-account chooser dialog, one close callback and one default-dialer click listener, so this screen is out of step with them. It should use the shared pieces. Behaviour must stay the same: OK asks for the default-dialer role, Cancel closes without calling, and closing the account chooser always finishes the activity.

Today CallIntentActivity implements CallDialogListener and shows an AccountPickerDialogFragment in two places. The first is after the dialer-role result comes back in onActivityResult. The second is in the main flow when no default outgoing account exists. When the app is not the default dialer, it builds the "set as default dialer" question with a builder type called b_2. The buttons are wired through DialogButtonListener, with NO_VALUE (0) for OK and 1 for Cancel. The request code for the role request is a property named PERMISSION_REQUEST_CODE, with the value 123. The picker's dismissal arrives through onCallDialogDismissed, which simply calls finish().

The need comes from the rest of the app moving on. PhoneAccountChooseActivity and CallScreenActivity now use phoneaccount.PhoneAccountChooseDialog and phoneaccount.OnCloseListener. The default-dialer flow has one shared DefaultDialerClickListener that builds its fallback dialog with a plain AlertDialog.Builder. Keeping a second picker and a second button listener alive just for this activity means two code paths that can drift apart. So I want this activity on the shared types. It should implement OnCloseListener, show PhoneAccountChooseDialog in both places, and finish in onDialogClosed whatever the callPlaced flag says.

The button codes cannot be carried over unchanged. DefaultDialerClickListener treats type 0 as "the target is an AlertDialog, cancel and dismiss it". If I passed the activity with 0, as the old OK button did, the cast would fail at click time. Its catch-all branch casts the target to CallIntentActivity and starts the role or settings request. So OK should pass 1, which falls into that branch. For Cancel I am giving the listener an explicit type 2 that just finishes the CallIntentActivity. A user who declines then leaves with no call and no lingering blank activity. Reusing 1 for Cancel would wrongly start the role request.

The shared listener's role branch calls startActivityForResult with activity.dialerRequestCode. That name has to exist on the activity and be readable, so I am renaming PERMISSION_REQUEST_CODE to dialerRequestCode. I keep the value at 123 and keep it public. The onActivityResult check must use the same property so results still match. The comment above that check should name it too. The default-dialer question's builder becomes androidx AlertDialog.Builder with the same MyAlertDialogTheme style, title, message and button strings. The "not shown while finishing" guard stays.

A few things still need a look. In this activity I set dialog.phoneNumber, while PhoneAccountChooseActivity sets contactNumber on the same dialog class. I need to confirm the dialog exposes the property this activity sets and that it reads it when placing the call. Otherwise the number will silently go missing. I also need to confirm the dialog reports its close to the hosting activity as an OnCloseListener. If it does not, onDialogClosed never runs and the activity would stay open after the chooser goes away. The old b_2, DialogButtonListener and accountpicker types are probably unused once this lands and can go, but that depends on the other files.

Tests should pin down four behaviours:
- Tapping OK on the default-dialer question starts the role or settings request with request code 123 and does not finish the activity.
- Tapping Cancel finishes it without starting any activity.
- A result with a different request code leaves the activity open.
- Dismissing the account chooser finishes the activity whether or not a call was placed, and the chooser receives the number taken from the tel: URI's scheme-specific part.